The cancelled-order confirmation screen, opened from electronic picking, is out of step with its view contract and the shared lifecycle interface. Its orders should list in pick-sequence order, and each logistics number must be scanned, ignoring case, before picking can be finished.

Today the presenter sorts the orders by picklist_seq and pushes them through view.showOrders. Its scan handler, onScan, carries @Override and finds an order whose logistics_no matches the scanned code with equalsIgnoreCase. The view interface now declares showOrderList and refreshList, and it no longer has showOrders or onComplete, so the presenter has to call showOrderList. The scan entry point is an override, so its name must follow the interface it implements. That interface is probably LifecycleView, which the fragment and the new test call as showToast(String). The name is an unclear fit for a scan handler, but renaming only here would break the override. Keeping onScan would mean a separate adapter method, and that adds a second entry point for no gain.

A few things change alongside this. The fragment calls onSaveState and onTabSelected in place of init and onAction. The adapter moves to the radioText1, radioText2 and radioText3 holder fields. The electronic picking screen now refers to ScanConfirmOrderFragment_ by its class. The test should open the screen with two orders given out of sequence and check that both are listed. Pressing finish too early should give "还有订单未确认", and an unknown number should give "请扫描列表内的物流单号". Scanning "ln1101" should match, and a second scan of the same number should report "物流单号已扫描". After that, LN1102 should be first in the list.